The fake status bar view (BaseStatusBar) always reserves a fixed height, so on devices whose real status bar is taller or shorter, such as notched phones, content overlaps it or leaves a gap. It should match the actual status bar height on each device.

Right now BaseStatusBar sets statusBarHeight in onApplyWindowInsets by multiplying Resources.getSystem()'s display density by 24 and rounding. That is the nominal status bar height in dp, but many devices use a different height, especially ones with a cutout, so the spacer is wrong there. The method already receives the WindowInsets and then consumes them, so the right number is already in hand. I'll take getSystemWindowInsetTop() instead, which gives the top system inset in pixels directly with no density step, and drop the now-unused Resources import.

Edge cases: when the window doesn't draw behind the status bar, the top inset is probably 0, and the view would collapse rather than keep a phantom 24dp. That seems right but is worth checking on screens that use this view. How statusBarHeight feeds into measuring is outside this method and still needs a look. A test should apply insets with a known top value and assert statusBarHeight equals it.